In SwoopingEnemy, the draw method's parameters are named imageX and imageY2. Those names don't say what the values are. They are the scroll offsets subtracted from the enemy's world position, and that is easy to misread. The parameters should have names that match their role, with no change in behaviour.

Right now draw(PolygonSpriteBatch, float imageX, float imageY2) uses the two floats as a camera or scroll offset. It marks the enemy by calling Bitmap.drawPoint at position.x - imageX and position.y - imageY2. It then hands the same values, shifted by half the bounds width and by the full bounds height, to SpineSkeleton.paint. The name "imageY2" in particular looks like a leftover and does not pair with "imageX". Anyone reading this would have to trace callers to learn that these are scroll values. Renaming them to scrollX and scrollY makes the subtraction from position read naturally.

This is a rename of local parameters only. The method signature's types and order stay the same, so the override and its callers are unaffected, and nothing else needs to change. I am not touching the drawing arithmetic here. The Spine paint call passing scroll values rather than a position-relative coordinate still needs a separate look. No new test is needed, and existing rendering behaviour should be identical.